The network response listeners in the app implement an interface and method with opaque names (com.a.a.y, method a). That makes them hard to read and to maintain. They should be written against Volley's public listener API, so their purpose is obvious and they build against the regular Volley library.

ListResponseListener currently implements com.a.a.y<String> and overrides a(String). From how it is used, that is probably Volley's string response callback under unclear names. The body replaces ListActivity.items with a new ArrayList, parses the "posts" array out of the JSON and installs a fresh adapter. None of that logic needs to change. Only the contract it implements does, so it becomes Response.Listener<String> with onResponse(String). I'd rather do this than keep the odd type and add a comment, because the method name has to match the interface anyway, and anything calling it by the old name would break.

The same rename runs across the sibling listeners. Error listeners become Response.ErrorListener with onErrorResponse(VolleyError), and logging moves to VolleyLog.d. Callers that invoke an error listener directly also need updating, such as the JSON-failure paths that build a VolleyError from the exception. Whatever registers these listeners with a request queue still needs a look. A test should feed a sample "posts" response and a malformed one through onResponse, then check what ends up in ListActivity.items.